The ticket remark list model calls and overrides its Epoxy base class through short, unclear method names such as C1, D1, a2, P1, Q1, V1 and I1. These do not match the names the base model class uses for adding to a controller, unbinding, setting ids, mutation checks and the default layout. So the overrides probably don't line up with the library and the class is hard to read. The model should use the library's real method names so it compiles, hooks into Epoxy's lifecycle correctly and matches the sibling ticket models.

Right now TicketRemarkModel marks C1, a2, P1 and I1 with @Override and calls super.C1, D1, super.a2, super.P1, super.Q1 and V1. Its own overload id(CharSequence) already has the readable name, but it forwards to super.Q1, so the naming is inconsistent even inside one class. The base is DataBindingEpoxyModel. If its methods are addTo, unbind, id, onMutation, addWithDebugValidation and getDefaultLayout, which I expect but still need to confirm, then these overrides either fail to compile or never run. Then the unbound listener, the layout R.layout.cell_ticket_remark and the mutation guard in setItem and setOnRemarkClick would be silently lost.

The fix is to rename each override and super call to the matching library name and keep the bodies as they are. That means addTo still calls super first and then addWithDebugValidation, unbind still runs super before calling onModelUnboundListener, and the setters still call onMutation before assigning the field. I'm not adding adapter methods that forward the old names, because the base class would never call them. The other ticket models, TicketAvailableModel, TicketDetailModel and TicketPersonInfoModel, get the same renames, including id(Number...) forwarding to super.id. Any other generated models still using the short names need a look too.

A test should build the model, add it to a controller, and check three things. First, setting the item or click listener after it is added trips the mutation check. Second, the unbound listener fires on unbind. Third, the default layout resolves to cell_ticket_remark. The id(long) and id(CharSequence) overloads should also be checked to return the same instance so chained builder calls keep working.